The Retrofit API interfaces in sdei.merchant.xCash.web.apiInterface declare their return types as io.reactivex.o, a type name that is unclear and probably does not resolve against the RxJava 2 library. OtherAPI, LoginSignupAPI, QrCodeAPI, AdsPromotionAPI and the other interfaces should declare the standard RxJava Observable so the project builds and the Rx call adapter can handle every endpoint. Callers should keep subscribing to these methods as they do now.

OtherAPI currently imports io.reactivex.o and declares each endpoint with it: getNotifications, onlinePaymentPullUp, xCashRatePullUp, depositPullUp, withdrawPullUp, getLocationDetails and appUpdate. Each wraps a BaseModel of some payload. It is unclear what o is meant to be. RxJava 2 publishes Observable in that package, and Retrofit's RxJava 2 adapter decides which reactive type to produce from the declared return type. So a name it does not recognise probably either fails to compile or cannot be adapted.

The fix is a straight rename to io.reactivex.Observable in both the import and every signature. I could switch to Single, since each call emits one response, but callers are written against Observable semantics. Changing the reactive type would spread into every subscriber, so I keep the return type equivalent. The annotations, Web.Path constants, @Path parameters and BaseModel generics all stay exactly as they are. The same rename has to happen across the sibling interfaces. Most use the import form. AdsPromotionAPI writes the fully qualified io.reactivex.o inline, so there I change the qualified name rather than adding an import. I'll also grep the project for any other remaining io.reactivex.o, for example in presenters or subscriber code.

For verification, the key check is that the project compiles. A test would create each interface through the configured Retrofit instance with the RxJava 2 adapter, invoke one method such as appUpdate against a mock server, and assert that it emits the parsed BaseModel.